The continuation frame behind CrateHolder.saveEncryptedCookie carries the meaningless name ResumeContinuation2, as do several sibling classes. Readers cannot tell what the class belongs to. It should have a name that says it resumes the cookie-saving routine, and every reference should follow.

saveEncryptedCookie takes a Continuation and checks whether it is its own frame type with the sign bit of flags set. If so, it clears that bit and reuses the frame. Otherwise it allocates a fresh frame holding this and the caller's completion, then dispatches on flags. The frame class re-enters saveEncryptedCookie with itself after setting the bit. None of that logic is wrong. The problem is that the name ResumeContinuation2 says nothing about which routine it resumes, and the numeric suffix hints that siblings exist. I'm renaming it to SaveCookieContinuation. That is more honest than leaving a comment to explain the old name, and it follows the other renames going in alongside it, such as SemanticsCollectionInfo and the Tamil and Lao pattern classes.

This is a rename only. Everything else stays as is: the instanceof test, the Integer.MIN_VALUE handling, the constructor arguments and the switch on flags. The Javadoc on saveEncryptedCookie names the frame, so it has to change too, and so does the class's own self-reference in its resume path. Other references to the old name probably exist elsewhere and still need a search. A test should check that a suspended save resumes through the same frame and reaches its next state.